When the system saves and restores the home screen while the sound editor is open over the effects panel, the app does not come back properly with the effects panel showing. The sound editor dialog cannot be recreated from saved state, because it only gets its pad and sound when first opened. After a restore, the user should land back on the effects panel instead of losing their place. A test should cover this restore path.

Today EditSoundDialogFrag takes track, padId, soundDetails and editingNewSound as constructor parameters. When the system recreates fragments from saved state, it calls the no-argument constructor, and there is none, so restoring a HomeBase with the editor open probably fails. I will keep the four-argument constructor for the existing callers so they stay unchanged. It will store the values in a Bundle set as arguments. The fields become getters that read from requireArguments(), and a primary no-argument constructor is added. A subtle case is editingNewSound. When it is true, the dialog resets the end position, start position and reverse flag for the pad. A recreated dialog would then wipe out any markers the user set before the restore. So once the reset runs, I flip the argument to false.

According to the comment I'm writing in the test, the panel swaps in a fresh effects page in place of the restored one and its editor. The guarantee I care about is that the app comes back with the sheet showing. I will extend markersSetOnTheSoundEditorsWaveformTrimThePad, which already has the editor flow set up. It keeps the controller, reopens the editor and waits until its dialog is showing. Then it saves instance state, builds a new HomeBase with that Bundle, and registers it in launchedHomeBases so cleanup closes it. Last, it asserts that the "EffectsBottomSheet" fragment's dialog is showing.